List screens bind their rows with a hard-coded binding variable id of 5 instead of the generated BR constant. If the set of data-binding variables changes, that number can point at the wrong variable and rows quietly stop binding. Item bindings should reference the proper variable by name.

SelectedStaffViewModel builds its itemBinding with ItemBinding.of(5, R.layout.item_list_staff). The 5 is a magic number that stands for the layout's item variable. It only works while the generated BR class happens to give that id to the variable. BR ids are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can shift them. Nothing fails at compile time when that happens, and rows just render empty. The right fix is to import com.ixterel.gdd.BR and pass BR.item. I'm not going to add a local constant, because that would only move the magic number somewhere else.

The same literal 5 shows up in many other presenters and popups, including SelectStaffViewModel, FilterPopup, ContactPopup and CreatorSelectPopup. Each of them needs the same import and replacement. CreatorSelectPopup's comment about 5 is now stale. Each item layout probably declares a variable named item, and I still need to check that before switching. A test should confirm that rows in these lists bind their data.